Fragments created through the router factories come up without their arguments. The factories attach values such as a game id, a title and an int id, a tab type, a coupon status, a comment key, user id, db name and account, or a list request parameter, and the target fragment then reads them from its arguments. Because our fragments are androidx ones, those values never arrive, so the reads come back null or default and screens like the home recommendation tab, the coupon list and the IM image/video record show the wrong data or none at all. Every factory that passes values should hand them to the fragment it creates.

Today each factory in FragmentNavigationUtil that passes values builds a Postcard from ARouter, chains withString, withInt or withSerializable onto it, calls navigation() and casts the result to androidx.fragment.app.Fragment. The contract comments spell out the keys the target must read: "id", "value", "intent_key_listrequestparam", "type", "status", "key", "title", "db_name", "account". The target fragments read from getArguments(). That only works if something calls setArguments on the instance.

The cause is in how ARouter builds a fragment. For a FRAGMENT route it instantiates the class and sets the postcard's extras as arguments only when the instance is a framework or support-library fragment. An androidx fragment, which is what every class here extends, goes through untouched, so its arguments stay null. The keys and value types are correct. The bundle is simply never attached. The factories that pass nothing, such as newCollectionPostFragment, are unaffected. That is why only the ones carrying values misbehave.

I could fix this in each target fragment, for example by reading through ARouter's autowire injection. But that touches every fragment, relies on generated injectors and leaves the factories' key comments only loosely enforced. The simpler spot is the point where the Postcard is already in hand. I'll add one public static helper that takes the Postcard, calls navigation(), and, if the result is a Fragment, sets postcard.getExtras() as its arguments before returning it. Each factory that adds extras then wraps its builder in that helper instead of calling navigation() itself. I'm making it public because IMFragmentNavigationUtil in the IM module has the same pattern for newYZYZImageAndVideoRecordFragment, with "chatType" as an int and "chatId" as a string. It should reuse the helper rather than copy it, which means importing com.galrator.router.FragmentNavigationUtil there. The helper needs the Postcard import.

On edge cases: navigation() can return null when a route isn't registered. The instanceof check covers that, and the factories' casts behave as before. The Postcard's extras are the bundle the with* calls filled, so the keys and types go through unchanged. Int stays int, so getInt on "id" in GameRecommendTabFragment keeps working, and the Serializable ListRequestParam stays Serializable. If some fragment already sets its own arguments in a constructor, it would be overwritten. That probably doesn't happen here, but it's worth a quick look at the targets. Since ARouter leaves androidx fragments alone, there is no double-setting.

I also need to check the other factories in the file that I'm not editing directly, and any other module-level navigation utilities, for the same build-with-extras-then-navigation() shape. Any I miss will keep producing argument-less fragments. The routing tables for the groups, Main among them with its FRAGMENT entries like CouponList, GameRecommendTabFragment and GameLegendTabFragment, have to be present so tests can resolve these paths at all.

A test should go end to end, not assert on the helper alone. Under Robolectric, launching MainActivity should bring up the four home sub-tabs, with "推荐" first and "排行" at index 3. The GameRecommendTabFragment list should contain the games for its id and exclude ones that don't belong there, and the ranking tab should list its games in order. Those results only match if the int id and title actually reach each tab fragment, so they pin down the argument delivery. A similar check on the coupon list by status, or on the IM record fragment, would cover the other key types.